The settings dialog's members injector does not fit the current dagger-android support API. Its Android injector is typed to androidx `Fragment`, where the support base classes now take an injector over `Object`. It also sets that injector through a helper whose name is unclear. It should inject the same way as the app's other fragment injectors, so it compiles against the library.

Right now `SettingsDialogFragmentMembersInjector` holds a `Provider<DispatchingAndroidInjector<Fragment>>` and passes its value to `dagger.android.support.c.a`. The comment there says the other fragments use `e` instead, and that the fragment's base type decides which helper applies. Those one-letter helpers don't say what they do. The `Fragment` type argument also clashes with the dagger-android support classes, which take a `DispatchingAndroidInjector<Object>`. That is why the `androidx.fragment.app.Fragment` import is there at all.

I'm changing the provider's type to `DispatchingAndroidInjector<Object>` and calling `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` by name. I'm not switching to the `DaggerFragment_MembersInjector` helper that the sibling injectors move to. The fragment's base type decides which helper applies, so this dialog needs the dialog fragment's own helper. I'll reword the comment to name both helpers and drop the `Fragment` import. The injection order stays the same: the injector first, then `SharedPreferences`. The profile, settings, database, about-app and subscription injectors are being moved the same way. Whatever binds these providers probably needs a look too, so that it supplies the `Object`-typed injector. A test should check that the dialog's `androidInjector` field is set and that `SharedPreferences` is injected afterward.